The base ad class still takes and exposes the old placement config type and uses a leak-check helper that the utilities class no longer has. Its adapters and view subclasses now use the new config type, so the ad layer does not fit together or build. The base class needs to match.

Right now BaseAd stores its vendor config as an AdPlacement. It also takes one in its constructor and returns one from getVendorConfig(). ViewAdapter already passes an AdContext to super, and BubbleNativeAd builds an AdContext and calls getPlacementId() and getConfigMap() on the result of getVendorConfig(). AdAdapter holds an AdContext as well. So BaseAd is the piece that no longer matches. Its leak check calls AppUtils.runWithTag, but the AppUtils in app.stats.etl has no such method and offers runAsync(Runnable, String) instead.

I'll change the field, the constructor and the getter to AdContext rather than add a converter between the two types. Every caller already passes the new type, so a bridge would only keep dead code alive. The constructor reads getCpmInfo() and getEcpm() straight away, so I still need to confirm AdContext has both. The leak check should keep passing its existing tag as the thread name. A test should build an ad from an AdContext and check three things: getVendorConfig() returns that same instance, cpmInfo and ecpm are copied from it, and the Canary watch still runs on a background thread.